The settings screen of the movie maker app works, but its code is hard to read. Local variables and listener parameters carry throwaway names such as s, arg0, arg1, se, ed, e, pre2, ed2 and dis. None of these say what they hold. In some places the same short name means different things, so a reader has to trace each one back to where it is assigned. I want this screen's code to read clearly, with names that say what each value is. It must behave exactly as it does now: the same preference files, the same keys, the same values, and the same displayed path.

In onCreate, the settings activity builds the path string from Environment.getExternalStorageDirectory() plus "/MovieMaker" and stores it in a local called s. It puts that text into pathText. It then reads "value" from the "bool" preferences, with a default of true, to set notificationSwitch. The switch listener has the parameters arg0 and arg1. Inside it, each branch writes "checked" to the "notify" file and "value" to the "bool" file, and commits both synchronously. The true branch uses locals named se/edit and s/ed. The false branch uses e/ed and pre2/ed2. Further down, a DisplayMetrics named dis feeds AdManager.screenWidth and screenHeight.

None of this is broken. The trouble is reading it. Inside the listener, s shadows the outer path string s in spirit, though in fact it names a SharedPreferences. Also, ed names a different editor in each branch. A reader skimming the switch logic has to check which file each editor points at. That is exactly the detail that matters here, because the two files, "notify" and "bool", hold the same state under different keys.

I will rename the locals after their role. The path becomes folderPath, and the listener parameters become buttonView and isChecked, which is what CompoundButton.OnCheckedChangeListener calls them. The preferences and editors become notifyPrefs/notifyEditor and boolPrefs/boolEditor. I use the same names in both branches, so the two blocks line up and differ only in the boolean they write. The metrics object becomes displayMetrics. I am choosing not to merge the two branches into one block that writes isChecked directly. That would be a small logic change, and I want this step to be a pure rename that is easy to check. Folding them together can be its own change later. I am also leaving commit() in place rather than moving to apply(), because that would change the timing of the writes.

There are edge cases to check with renames in an anonymous inner class. The new local names must not clash with fields of SettingActivity. The rename of the outer s also removes any confusion with the inner s. Declaring notifyPrefs and boolPrefs in each branch is fine because each branch is its own block scope. folderPath stays final, as s was. The string literals "notify", "checked", "bool" and "value" must stay exactly as they are, because other code probably reads "notify"/"checked" to decide whether to show notifications. That reader still needs a look, but it must not be touched by this change.

The same kind of cleanup is happening in other activities. MainActivity gets Manifest.permission constants and Build.VERSION_CODES.M instead of raw strings and 23. DemoActivity gets clearer names like musicResIds and fileName. ExtractAudio gets TelephonyManager.CALL_STATE_RINGING instead of 1. So this file only needs its own renames, and nothing outside it refers to these locals.

There is no behaviour to assert beyond what already exists, so a test should pin down that behaviour. Toggling the switch on must write true to "checked" in "notify" and to "value" in "bool". Toggling it off must write false to both. On a fresh install, with "value" never written, the switch must start checked. pathText must show the external storage directory followed by "/MovieMaker". AdManager.screenWidth and screenHeight must match the display metrics after onCreate.